The driver info screen casts `getBinding()` to `DriverInfoFragmentBinding` on nearly every line that touches a view. This happens in the search reset, the no-match message, the refresh handler, view setup and the network check, and the dashboard screen does the same with its own binding. The casts bury the logic and only fail at runtime if the wrong layout is wired. We want these screens to use their view binding directly, with the type checked by the compiler, and no change in what the user sees or how search, refresh and the no-match message behave.

Right now every view access in this fragment goes through `((DriverInfoFragmentBinding)this.getBinding())`. That covers `searchLayout.searchInput`, `txtNoMatch`, `swipeRefresh`, `progressBar` and `driverList`. The static helper that builds the no-match message does the same through `driverInfoFragment.getBinding()`. So `getBinding()` probably returns a general binding type, and the fragment has to narrow it each time. The logic is simple: clear the search and hide `txtNoMatch` when there is a query, show the progress bar only while the pull spinner runs, and highlight the typed text in red and bold inside the no-match message. It is hard to read under the repeated casts.

The cause is the accessor's return type, not this fragment. The fix I want is for `getBinding()` to return the concrete binding, so each call site reads `this.getBinding().txtNoMatch` and the compiler checks the field. That means the shared base the fragments inherit `getBinding()` from has to carry the binding type. How it is declared there still needs a look before I touch this file. The dashboard fragment with `LayDashboardSigvtsngtBinding` uses the same pattern and should move in step, so both screens rely on the same typed accessor.

I considered two other options. One is to cache the cast binding in a local or a field once per method or in `onViewCreated`. That keeps the casts, only in fewer places, and a stored field would outlive the view if the fragment's view is destroyed and recreated. The other is a private typed helper in each fragment. That repeats the same boilerplate in every screen and still defers the type check to runtime. Fixing the type once at the source removes the casts everywhere and turns a wrong-layout mistake into a build error instead of a `ClassCastException`.

Behaviour should not change at all, and I want to keep it that way on purpose. The null handling around the search text stays as it is. `fetchDriverInfo` still builds `hasQuery` from a possibly null `CharSequence` and calls `Intrinsics.checkNotNull` on it. The no-match path still reads the `Editable` length through a nullable `Integer` with the same check. The span still runs from `prefix.length()` to the prefix length plus the input length. The ordering in `onViewCreated` also matters and stays put. The adapter is created before `refreshDrivers` runs, because `refreshDrivers` calls `adapter.clearItems()` before fetching. `Integer.parseInt` on the session user id still runs during view creation and can still throw for a non-numeric id. That is existing behaviour outside this task.

Every use of the binding in the file has to be switched, including the one inside the static no-match helper that goes through the fragment reference, not `this`. If any cast is left behind, it still compiles but undercuts the point. The unused cast type may leave an import that is only needed for the class's own generic declaration, which is worth checking. The dashboard file's `loadDashboard` and `showCounts` get the same treatment.

For testing, the main guard is the build itself. With the typed accessor, a wrong binding type fails to compile. Beyond that, I want the existing behaviour pinned. Typing a query with no matches shows `txtNoMatch` with the query highlighted at the right offsets, and clearing it hides the message. Pull-to-refresh hides a visible no-match message and clears the search box. The progress bar appears only when `swipeRefresh` is refreshing. With no network, the spinner is stopped and no fetch happens. On the dashboard, the counts stay invisible until a successful response calls `showCounts`.